The partition allocation data adapter can only expose daily and unrealized P&L figures from an account portfolio. Consumers also need realized P&L, funds on hold, excess liquidity and market value, each requestable by its own short flag, so those columns can be shown.

Today the enum maps a short flag string to an AccountPortfolio getter. The constants cover daily P&L (including the percent and unformatted forms) plus unrealized P&L and its percent. Nothing maps realized P&L, funds on hold, excess liquidity or market value, so a caller asking for those has no flag to use. The existing design is a simple flag-plus-method-reference table, so the clean fix is to add four more constants in the same shape. A separate lookup or a special case elsewhere would break the pattern. The new flags are "rpl", "foh", "el" and "mv". They must not collide with the existing ones, and they don't.

The getters getRealizedPl, getExcessLiquidity and getMarketValue probably need to exist on AccountPortfolio, along with the one I bind for funds on hold. That one is named getFundsOnHand, and its meaning should be checked against "on hold" before I rely on it. Flag lists such as ATWS_PORTFOLIO_TOTALS_TRADE_FLAGS are built with flags(...), so I need to decide whether any list should include the new entries. Any code that parses flags back to constants probably needs a look too. A test should pin each new constant's flag string and confirm it pulls the matching portfolio value.